Every strip, fader, pan control, status bar and the MCA manager reads the currently selected bus from the mixer state through an accessor whose name says nothing about the selected bus. This makes send-level and config paths hard to follow. All callers should read the selected bus through an accessor that clearly names that value.

Right now `ChannelPanView` calls `mixer.getHeight()` to get the selected bus in two places. In mix mode, a value above 0 gives a padded send path, and the comment says bus 3 gives two digits. Otherwise the value is one-based and goes into `ChannelPaths.buildConfigPath(getHeight()+busIndex-1)`. The same accessor feeds `FaderChannelView`, `BusFader`, `BusFaderPanel`, `ChannelFaderView`, `StatusBarPanel`, `MixerChannelPanel`, `McaManager` and the fader tests. The name "height" is unclear for this value. So I am moving every caller to `getMode()` rather than adding a comment at each site.

This has to be purely a change of accessor. The semantics stay the same: the value is one-based, 0 means no bus, and `busIndex-1` is still the offset. I still need to check that `getMode()` on the state returns exactly what `getHeight()` returned. I also need to decide whether the old name stays for other callers. The tests that build "/ch/01/mix/0…/level" and "/bus/…/mix/fader" move to the new name. They should pin that a chosen bus maps to the right send path and config index.